The per-set value updater for a workout's sets stores its three inputs under names that say nothing about them: `unityBanner` selects which Series field to replace, `cc` is the set's position, and `title` is the new value. The related handlers around it have the same problem. Anyone editing how a set's weight, reps, time or other value is updated has to work out what each field means from comments alone. I want these fields named for what they hold, with no change to how sessions are updated.

Today `SeriesValueUpdater` keeps three public final fields. `unityBanner` is switched on in `invoke` to pick which Series field gets replaced. `cc` is compared with the running index so that only the set at that position is copied. `title` is the double that goes into that field. The constructor takes them as `(d, i, i2)` and stores `i2` in `unityBanner`, `i` in `cc` and `d` in `title`. A comment warns that the argument order differs from the field order. With names like these, every reader has to map them by hand.

The fix I want is a pure rename: `field` for the selector, `setIndex` for the position and `value` for the new value. `setIndex` matches the name the sibling classes use for the same concept. `SelectRefreshRate` uses it for its position, and `SeriesSliderHandler` and `ApplyRefreshRate` get it next to `exerciseIndex`. That keeps one vocabulary across the closures that feed `I3.g_2`'s block update. I also considered reordering the constructor parameters to match the fields. I won't, because `SeriesSliderHandler` passes `(value, this.setIndex, n)` positionally. Swapping two int parameters there could compile cleanly and silently send the wrong number into the wrong slot. Keeping the order and the existing comment is the lower-risk option.

Behaviour must stay identical in every branch. Selector 0 copies with mask 30, so only the first (double) field takes the value. Selectors 1 and 2 both copy with mask 29 and truncate the value to int, so they still produce the same session. That oddity is worth raising separately, but this rename should not touch it. Selector 3 multiplies by 60 before truncating, so 2.5 becomes 150 and 1.99 becomes 119. Selector 4 copies with mask 23 and puts the value unconverted into the fourth field. The int casts truncate toward zero, so 7.9 becomes 7. A position that matches no set still yields a fresh list with every set unchanged. None of this should move.

The fields are public, so anything reading `unityBanner`, `cc` or `title` on this class breaks at compile time. That is useful, because the compiler lists every call site. `SeriesSliderHandler` only constructs the updater, but the rest of the project still needs a look for direct field reads. In the same pass I'm renaming the neighbours. In `SeriesSliderHandler`, the fields become `field`, `exerciseIndex`, `setIndex` and `store`. In `ApplyRefreshRate`, they become `exerciseIndex`, `setIndex`, `store`, `workout`, `dataState` and `restEndState`. `SelectRefreshRate` gets `setIndex` and `done`. The `I3.g_2.E` call becomes `updateExerciseBlock`, and the `GradeCalculator` helpers get names that say what they compute. Every caller of those methods must follow.

Comments that mention the old names should be checked as well. A stale "title" in a mask comment is cheap to miss and confusing later.

Tests should pin the current behaviour so the rename provably changes nothing. For each selector 0 through 4, update a two-set session at index 1 and check that only the intended field of the second set changed. Also check that set 0 is untouched and that selectors 1 and 2 give equal sessions. The minute conversion cases (2.5 → 150, 1.99 → 119) and int truncation of 7.9 should each get an assertion. So should an out-of-range `setIndex`, which leaves the session's sets as they were.